Saving a garage inspection fails when an item, such as the anti-collision steel beam, has a remark but no photo. The photo upload sends no files and the server gives no usable answer. A photo should be optional: the item should save with its remark and an empty image URL.

Today uploadImg sends the file parts as multipart and the token in the "token" header. When an item has no photo, the parts list is empty. The request is then probably an empty form that the server never answers properly, so the save flow stalls. The current test hides this because it always picks a "beam" photo before tapping tv_next.

I could make every caller skip the upload when it has no files. But that adds a special case wherever uploadImg is used, and it changes the order of the save. I'd rather keep one path and make the request always a valid form. I'll send the token as the "token" form part instead of a header, and update the interface comment to match. The callers and the server then need a look to confirm they accept the token there. The test should drop the photo pick for the beam. It should then check that the error icon stays hidden, isErr stays 0, the content is "已检查", and getImageurl() is "".